The commission withdraw screen crashes when the amount field holds text that is not a number, such as a lone decimal point or stray characters. Such input should be treated like an empty field, so nothing is withdrawn and the app stays open.

Right now the withdraw handler trims the text of et_withdraw_quota, swaps an empty string for "0", and passes it straight to Double.parseDouble. It then multiplies by 100 with ArithUtil.mul and casts the result to int. Input like "." or "1.2.3" makes parseDouble throw NumberFormatException, and nothing catches it, so the activity dies. The empty check only covers a blank field, not a malformed one. I want bad input to follow the same path as a blank field. So I parse into a local double inside a try, and on NumberFormatException I set it to 0. The existing quota>0 guard then stops the call to mPresenter.commissionWithdraw, just as it does for an empty or negative amount.

I could tighten the EditText input type or pre-validate with a regex. But a pasted value or a lone "." can still get past those, so catching the exception at the parse is the simplest fix that covers everything. I keep the blank-to-"0" substitution even though the catch would also handle it. That keeps the intent readable and matches the comment. A test should cover these cases: "." and non-numeric text make no presenter call and do not crash, "12.34" still sends 1234, and an empty field still sends nothing. Very large values and truncation from the int cast are outside this fix.